UploadMusicDialog still calls APIs that no longer match the rest of the codebase. It uses the single-letter loader calls `b()` and `f(...)`, the old `SimpleDialogListener` base class, and the `UserSession.uid2` property. Other callers are moving to `UserSession.getUid2()` and a new dialog listener. The dialog should build and behave as before against the current APIs, so the music upload flow keeps working.

The dialog uses several APIs that the surrounding code is leaving behind. In the permission-granted branch, the loader callbacks reset by setting `musicList` to null and calling `loader.b()`. The loader is then started with `LoaderManager.getInstance(...).f(1, null, callbacks)`. It is unclear what those one-letter names refer to, but from context they are the standard `cancelLoad()` and `initLoader(...)`. Spelling them that way keeps the same id 1, the null args and the same callbacks. The settings prompt builds its action listener from `dialog.SimpleDialogListener`, which I am swapping for `app.lantaren.dialog.DefaultActionListener`. The `onAction` override that opens app settings stays the same. The upload request passes `UserSession.uid2`, and elsewhere callers are moving to `UserSession.getUid2()`, so this should match them.

This is a rename only, so behaviour should not change. The reset path must still clear `musicList` before cancelling, so that data from a reset loader is never shown. I still need to check that `DefaultActionListener` can be subclassed with a no-arg constructor and declares `onAction`. I also need to confirm that `getUid2()` returns the same value the property did. A test should check three things: granting permission loads music with loader id 1, denying it with a context shows the settings prompt, and the upload payload carries the current uid2.